The landing-page and fast-search flows post API results by downcasting their LiveData fields to MutableLiveData at every call site. These unchecked casts are noisy, they hide the real type, and they would fail at runtime if a backing field ever changed. Results should be posted directly through a properly typed field.

Right now the success branch in getSmartBidSubscriptionFlag saves the subscription flag to AppPreferences. It then casts smartBidSubscriptionDetailsResult to MutableLiveData<SmartBidSubscriptionFlagResponse> before calling postValue. Sibling collectors and extension functions repeat the same cast for their results, for example userMessagesResult, waitTimeResult, checkInResult and GBPDashboardResponse. The cause is that these fields are probably declared with a read-only LiveData type, so every writer has to downcast. The cast is unchecked and fails at runtime if a field is ever backed by something other than MutableLiveData.

I'd rather have the writers see the mutable type directly than keep the casts or add a setter helper per field. So I'll call postValue on the field itself and drop the now-unused MutableLiveData and response-model imports. That depends on the view-model declarations exposing MutableLiveData, which still needs a look. Whether observers should keep getting a read-only view, perhaps through a private backing property, is also open. A stale comment about the cast in LogExceptionForAppInsightCollector should go too. Behaviour should not change: postValue still works off the main thread, and Loading still posts nothing. Tests should check that a Success emission delivers its data to the field, including a null recommended-vehicles list, and that Loading leaves the field untouched.